The create-order H5 launcher takes a flow of bare pay data. The repository now hands back flows of the response wrapper, and those carry the response code. The launcher should accept that wrapped form so its pay-data flow matches the repository and the sibling launchers.

CreateOrderH5Launch is built with a flow of plain PayDataEntity. GoodsRepo is becoming an injected BaseRepository whose methods return cold flows of Results<...>, and the success-code check moves into collectors. The sibling launchers, such as SetDefaultLaunch, HelpListLauncher, bargainHelpLaunch and orderPayLaunch, are all being retyped to take Results-wrapped flows. If this class keeps the bare type, call sites would have to unwrap first, and that would drop the code information the collectors rely on. So I am changing the constructor parameter to Flow<Results<PayDataEntity>> and importing Results.

Inside run, the pipeline still expects PayDataEntity. It probably needs to go through the new CreateOrderFlow wrapper, which re-collects the source through CreateOrderCollector on each collect, before flowOn and the status callbacks. I still need to check what that collector does with a non-200 Results. The callers that construct this launcher need a look too. A test should confirm that a 200 result reaches goodsViewModel as PayDataEntity, and that the view status is updated on start, completion and error.